The home feed tests never cover the case where the first channel opens with a "09" big-banner module. In that layout the home screen is meant to drop that first channel's page, hide its own toolbar and tab bar, and let the remaining channel page show its own toolbar, with the big banner as its only feed item. Today a regression there would go unnoticed. I want a test that seeds that shape on the fake shop server, opens the home tab, and checks the page count, what is visible, and the feed contents.

Today the setup method marked @Before resets the fake shop server, waits until HttpConfig.current points at the server's base URL, and then right away builds a FragmentActivity, creates HomeFragment and commits it. Every test therefore starts against the default seed. That is fine for the existing tests. A test that needs a different index response, though, has to change the seed before the fragment makes its first request. Patching afterwards would race the initial load, or force a refresh path that is not the one I want to check.

So I will split the setup. The @Before method, now waitForGateway, only resets the server and waits for the gateway. Opening the tab becomes a private openHomeTab that each test calls itself. I considered patching the seed and then triggering a pull-to-refresh, but that tests the refresh route rather than the first load, and the behaviour that hides the top bar depends on the first render. I also considered a per-test flag read in @Before, but an explicit call is simpler and easier to read. The existing four tests (showsServerChannelsAndFirstChannelModules, hotGoodsAndNoticeGoodsLoadUntilNoMore, searchBoxAndModuleTapsOpenWebPages, pullToRefreshAndHomeRetapReloadFromServer) each need openHomeTab() as their first line so they behave exactly as before. The ARouter context hack in the search test stays after that call.

For the new test I patch the seed so both N1 and N2 return a body whose only module is moduleType "09" with one image. Seeding both channels matters. If only N1 had the big banner, the surviving page would be N2 with its normal modules, and I could not assert that the feed is exactly one HomeModuleBigBanner. The image URL uses the {host} placeholder like the other seeds, which the server probably fills in. The default setup shows two channels, "推荐" and "生鲜". After the first is dropped, the ViewPager2 adapter should settle at itemCount == 1. I wait for that with await, not a direct assert, because loading is asynchronous.

Then I pin down what the test must check. The fragment's own toolbar is GONE. The tab_layout is GONE, since one channel needs no tabs. The remaining page's own R.id.toolbar is VISIBLE. I reach that toolbar through the page list's grandparent view, and this assumes the page layout nests the list two levels under the view holding the toolbar. That is worth checking against the page layout. Finally, the classes in list.feed.data equal exactly listOf(HomeModuleBigBanner::class). That needs a new import for the entity.

firstPageList() is reused unchanged. It probably finds the list inside the current first page, which after dropping is the second channel's page, so it should still work. I'll confirm that it does not assume a second page exists.